The schema field holders for SystemDaemonAccessAvailable and its siblings expose their argument definitions and object type only through unclear types, o_2 and T_2. Code that works against Apollo's public API cannot take them without casts. I want every getter, on the class and on its Companion, to hand back Apollo's CompiledArgumentDefinition and ObjectType. Callers also reach the companion through a lowercase `companion` field and ask it for a `getServiceDetailsInputArg()`, and neither exists today. Instances, names and the separate-instance behaviour must not change.

Right now SystemDaemonAccessAvailableFields builds six argument definitions statically: three separate "serviceName" ones, plus "after", "first" and "reverse". It builds one type, "SystemDaemonAccessAvailable", and declares it last. Each is stored as o_2 or T_2 and returned under that same type, both by the static getters and by the Companion wrappers that delegate to them. Anything downstream that expects Apollo's CompiledArgumentDefinition or ObjectType has to know about these unclear types or cast. The same pattern sits in SubscriptionFields, LogFilesAccessFields and MonitorFields, so the retyping belongs across all of them together.

The need is about declared types, not construction. The builders new o_2.a_2(name).a() and new T_2.a_2(name).a() produce the objects callers already use. So I keep those expressions exactly as they are and only widen the declared field and return types to CompiledArgumentDefinition and ObjectType. This probably relies on what .a() returns being assignable to the Apollo types, and the compiler will confirm that. Another option is to keep o_2 in the signatures and add separate converting getters. That doubles the surface and leaves the unclear types leaking out. Swapping the builders for Apollo's own builders would also work, but it risks changing the instances or their contents, which is more than this needs. I leave the h1 imports in place because the builders still use them.

Two accessors are missing. Callers look up the companion as a lowercase `companion`, so I add a static field aliasing Companion. Static initializers run in declaration order, so this alias must come after `Companion = new Companion()`. If it came earlier it would be an illegal forward reference and would not compile. Callers also want `getServiceDetailsInputArg()` on the Companion. I make it return getServiceNameArg3() rather than build a fourth "serviceName" definition. The class comment stresses that each "serviceName" getter hands back a different instance, and a new builder call would add yet another object that matches nothing the schema uses. Which of the three instances the callers mean probably needs a check against how service details are queried. serviceNameArg3 is my pick, and the method's correctness depends on that pairing.

The class comment says the union reads this type while it initializes, and that this class must not read the union back. Neither addition touches the union. The new method only reaches the existing static getter, so the class initialization order stays as it is. MonitorFields gets a parallel treatment: an INSTANCE alias and a getType() on its Companion returning the Monitor type. LogFilesAccessFields and SubscriptionFields only get the retyping. Callers in files I'm not touching that declare locals as o_2 or T_2 from these getters will stop compiling if those aren't supertypes of the Apollo types. They need a look and may need the same narrowing.

Beyond the types, nothing in behaviour should move. Names stay as they are, including "reverse" here against "reversed" in LogFilesAccessFields. Declaration order stays, with the type still built after all arguments, and every getter still returns its own field.

A test should pin down several things. getServiceDetailsInputArg() must return the very same instance as getServiceNameArg3(), and a different one from getServiceNameArg() and getServiceNameArg2(). `companion` must be non-null and identical to Companion. The static and Companion getters must return identical objects now that they are typed as CompiledArgumentDefinition and ObjectType. For MonitorFields, INSTANCE must equal Companion, and getType() must be the same object as getMonitorType().